The picture upload code refers to the HTTP response type and its members by short, unclear names like `x`, `h()` and `f()`, and it logs through an equally unclear `Logger.f`. That makes the success and failure handling hard to read and review. The upload behaviour should stay the same, but the code should use the HTTP client's and logger's real, readable API. The same cleanup is needed in other callers of `MJHttpCallback2`.

Today the uploader imports `okhttp3.x`, and its `MJHttpCallback2` uses that type everywhere: `onConvertNotUI`, the pass-through `convertResponse`, the cast in `onSuccess`, and `handleUploadResponse`. The picture path comes from `response.h().f()`, and all log calls go through `Logger.f`. None of these names says what it does, and reading the upload result means guessing that `h().f()` yields the response body as a string. I'm replacing them with OkHttp's `Response` type and `response.body().string()`. Each log call becomes `Logger.i`, which is probably the info-level method, with the "chuan" tag and the message text unchanged. I need to confirm `Logger` exposes `i` with that signature.

This is a naming cleanup, not a behaviour change. The callback's control flow stays exactly as it is, including which listener methods are called on success and on failure. Those calls look questionable and deserve their own look, but they are out of scope here.

The same `x` type appears in other `MJHttpCallback2` implementations, and unclear Picasso names appear too (`z` for `Target`, `a()`/`d()` for `fit()`/`centerCrop()`). Those files need matching updates so the whole project compiles against one consistent API. A test should pin down that a successful upload reads the body string as the picture path, and that the failure path still broadcasts `upload_pic_failed` when a context is present.